The onboarding screens call the event bus and analytics through names that no longer line up with the project's actual APIs. The sign-in email fragment uses a `@MessageSubscriber` annotation and an `analytics.track` call, and sibling screens use similar mismatched helpers. These calls need to go through the real EventBus annotation and the standard analytics methods, so the screens build and log consistently.

In this fragment, `onMessageEvent(RefreshEvent)` is annotated with `@MessageSubscriber(threadMode = ThreadMode.MAIN)`. The file imports greenrobot's `ThreadMode` but not its subscriber annotation, so greenrobot EventBus probably never registers the method. The type-2 refresh that stores the trimmed email and advances onboarding then probably never arrives. The screen-tracking block calls `activity.analytics.track(...)`, while sibling fragments are moving to `activity.analytics.logEvent(...)` after `ensureAnalytics()`. I'll switch to `@Subscribe` from `org.greenrobot.eventbus`, add its import, and rename `track` to `logEvent`. The static `Analytics.logEvent(... "screen_view")` call already matches the target and stays as it is.

I'm not adding a shim or alias for the old names. The other screens (consent, password reset, type3 fragment 7) are converging on `Analytics` and `analytics.logEvent`, so one vocabulary is cleaner. Remaining stray helper names still need a look across the project. A test should post a `RefreshEvent` of type 2 and check that the email is stored and onboarding advances. It should also check that other types and null are ignored, and that the screen event is logged under "onb_type3_sign_in_email_account".